In the LAN share browser, rows are labelled with a raw path piece such as "127.0.0.1/" or "private/". The row's kind is never stated: server, folder or file. Files the current purpose cannot use, such as a video or text file while picking a subtitle, look exactly like ones that open. Each row should be titled by its own name and clearly say what it is: an SMB server, a folder, a file, or "Unavailable for this selection". Tapping an unavailable file should change nothing. This matters most for screen reader users, who hear only the label.

Today the LAN explorer rows reach the accessibility tree as a bare button label. The tests read "[button 127.0.0.1/]", "[button private/]" and "[button movie.srt]". A trailing slash is the only thing separating a folder from a file, and nothing separates a server from a share. In the row panel the title comes from `Strings.removePrefix(location.getParentPath(), "smb://")`. So the row is titled from its parent path, not from itself, and the slash seen in the labels probably comes from that path form. I want each row titled by its own location, so I switch the title to `location.getTrimmedName()` with the same "smb://" prefix stripped.

A name alone is not enough, because a screen reader has no icon to go on. Each row's spoken label should end with its kind: "SMB server" for a host, "Folder" for a share or directory, and "File" for something the current purpose accepts. The panel already reads `location.isFile`, so the file/folder split is at hand. The server case and the purpose check come from wherever the rows are built, and I still need to look at how that code tells a host apart from a share and how it decides what the purpose takes. I could keep the slash and add only a suffix, but then the label says the same thing twice, and the slash means nothing when read aloud.

Files the purpose does not take need their own wording. Today `opensOnlyWhatThePurposeTakes` taps "clip.mp4" and "notes.txt" and only expects that nothing opens before "bad.srt" fails. I want those rows to read "Unavailable for this selection" in place of "File", so a user knows before tapping. Tapping should still be a no-op. The row stays a button so it can be focused, but its click must not navigate, must not load, and must not change what the screen shows.

Edge cases: the server row sits at the root, where the "smb://" prefix matters most. The trimmed name has to drop the trailing slash without producing an empty title. Shares under a server are folders. "Up", "Reload" and the location bar text ("smb://127.0.0.1/public/") keep their current labels; the tests still await those strings unchanged. The empty-folder message and the "could not be opened" error stay as they are.

Every test that drives this screen clicks by label, so all of them move to the new strings. That covers login into the private share, browsing and Reload, opening a subtitle, syncing with another subtitle, choosing a video, MKV extraction, and saving to a share. The "Folders come first" ordering check now compares "[button sub Folder]" with "[button movie.srt File]". Other screens that reuse this row panel will pick up the new title too, and their tests need checking.

The main thing the tests should pin is the new unavailable behaviour. The public listing should show "sub Folder" and "movie.srt File" next to "clip.mp4 Unavailable for this selection" and "notes.txt Unavailable for this selection". After tapping both unavailable rows, `app.screenText()` should equal the listing captured before. Tapping "bad.srt File" should still report that the file could not be opened and leave the current subtitle null. The credential test should keep confirming that the saved password lets "private Folder" open without asking again.